In the car-finance order list, each row's action button works only for cancelling. When the order can be cancelled, tapping it cancels. When the order is waiting for payment, tapping it does nothing, so there is no way to pay from the list. The button should take the user to that order's detail screen, where the order can be paid.

Right now the adapter sets a new click listener on goto_btn every time a row is bound. At click time it reads list.get(position). If getIallowop() is 1, it calls adapterStart.onClickCancel with the order id and key 1. For any other value it does nothing. A payable order shows iallowop 2, so the button is dead in exactly the case where the user wants to act. I'll add a branch for 2 that starts CoolMallOrderInfo with the order id under the extra "id", because that detail screen is where payment happens. The shopping order form is probably being changed to hand off to payment the same way, opening CoolMallOrderInfo with an "id" extra.

I could send this through AdapterStart the way cancel works. That would mean adding a new callback and changing every caller, just to start an activity. The adapter already holds a context, so starting the screen directly is simpler. I'll leave cancel on its callback because the caller handles the result. Values other than 1 and 2 still do nothing. If the context is not an activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass in. A test should tap the button on a row with iallowop 2 and check that the next started intent targets CoolMallOrderInfo with that row's order id. It should also confirm that a row with iallowop 1 still cancels.